SaveShoppingListItemUseCase no longer builds, because it follows an older layout. The logger has moved to the app.logging package, and the added-from-offer tracking event now names its brochure page argument pageNumber rather than page. The save flow and its tracking should build and behave as they did before.

Right now SaveShoppingListItemUseCase imports Logger from logging and passes the clipping's page to ShoppingListItemAddedFromOfferEvent under the named argument page. The new use cases that sit beside it, like DeleteCheckedItemsUseCase and ShoppingListItemExpiryUseCase, import app.logging.Logger and use pageNumber on ShoppingListItemDeletedFromOfferEvent. So the save use case is the one falling behind. I fix the import and rename the argument to pageNumber, and the value stays (item as? ClippedItem)?.clipping?.pageNumber. That means a plain text item still sends null, and the other arguments, publisherId and uuid included, don't change.

I should still confirm that ShoppingListItemAddedFromOfferEvent really declares pageNumber now. I'm inferring that from the deleted-event usage, not checking the class. A test should save a clipped item and check that the tracked event carries the clipping's page number. It should also save a text item and check that pageNumber is null.